Two input bugs in the Mines game. First, pressing the flag key on a cell that is already opened still flags it and bumps the flag count. Second, the board size form misbehaves on bad input. An empty field throws a number parse error. A zero dimension, or more mines than cells, is accepted and applied. Both cases should be refused with a message and leave the current settings unchanged.

Right now toggleFlag in MinesCanvas only looks at bit 4 of cellFlags at the cursor. That means a revealed cell (bit 6) can get a flag, which makes flagCount wrong. The simplest fix is an early return when bit 6 is set. That keeps the existing toggle logic as it is. In SizeForm.commandAction, the two dimensions are parsed with no try, and mines is parsed only after the "Too big" check. Any of those parses can throw NumberFormatException. I'll parse all three fields inside one try and show a "No number" message on failure. Then, after the existing "Too big" (600) check, I'll refuse sizeX or sizeY below 1, or mines above sizeX*sizeY, with a "Too small" message. Values are written to TMines.instance only once every check passes.

The tests should cover both fixes. Opening a safe cell and then flagging it should leave bit 4 clear and flagCount at 0. On the size form, an empty Y, a zero Y, and 61 mines on a 2-high board should each show the matching title. Pressing Ok should return to the form, and boardHeight and mineCount should stay at their previous values.